Today any caller can fetch a pet or a vet visit just by knowing its web-safe key, even without signing in and even when it belongs to someone else. Reading these records should require a signed-in user, and only the pet's owner or the visit's creator should get it back. Separately, the reminder emails drop the user's name, the pet's name, the visit text and the vet centre straight into the email HTML and the Google Calendar link. Names containing characters like `&`, `<` or quotes break the message or the link. Both should behave correctly.

Right now `getMascota` and `getVisita` take only the web-safe key. They load the entity through `ofy()` and throw `NotFoundException` if nothing is there. Otherwise they return the entity. No `User` parameter exists, so there is no sign-in requirement and no ownership comparison. That differs from the update and delete methods, which the existing test `otroUsuarioNoPuedeModificarNiEliminar` already shows rejecting another user with `ForbiddenException`. That test even finishes by reading both records with no user at all, which is exactly the gap I want to close.

I'll follow the same pattern the other endpoints use. Both getters take `final User user` as the first parameter. A null user throws `UnauthorizedException("Autorización requerida")` before anything is loaded. After the not-found check, I compare `getUserId(user)` with `mascota.getDuenoUserId()` for pets and with `visita.getCreadorUserId()` for visits, and throw `ForbiddenException` on a mismatch. Putting the not-found check first keeps a missing key reported as 404 for a signed-in caller, and the ownership check only runs on something that exists. I could filter the load query by owner instead, but then a foreign record would look like a 404. An explicit check matches what update and delete already do and gives a clear message.

The email code builds the calendar link and the HTML body in two nearly identical blocks, one per notification path. In both, `asunto_cita`, `desc_cita` and `centro_vet` concatenate raw names into URL query parameters, and the body inserts `nom_usuario` and `visitaInfo` as raw HTML. I'll escape at the point of concatenation. Guava's `UrlEscapers.urlFormParameterEscaper()` handles the calendar parameters, which already use `+` for spaces, so form encoding fits. `HtmlEscapers.htmlEscaper()` handles the text placed in the body. I'm not refactoring the two blocks into one helper here. Each block gets the same treatment so they stay parallel. I still need to confirm that Guava is on the classpath for these imports.

On edge cases, the names and the vet centre can be null. Plain concatenation already turned null into the text "null", so wrapping each value in `String.valueOf` before escaping keeps that output and avoids passing null to the escaper. I should confirm `visitaInfo` is never null at that point, because it goes to the HTML escaper directly. The escaping only encodes characters; ordinary names come out the same apart from form encoding of spaces and accents in the link.

Adding the `User` parameter changes the signature of both getters. Every Java caller has to pass a user, including the tests that currently call `api.getMascota(clave)` and `api.getVisita(clave)`, which will now pass `ana`. Client code calling these endpoints probably needs to send credentials now. Any other place in the class that reuses these getters needs a look.

The tests should pin down the new behaviour. The owner still reads her own pet and visit. Another signed-in user such as `luis` gets `ForbiddenException` from both getters. A null user gets `UnauthorizedException`. I'll rename the existing cross-user test to `otroUsuarioNoPuedeVerModificarNiEliminar` to cover viewing as well. The email escaping is harder to assert without capturing the sent mail, so for now I'll rely on review there.